The reader screen's menu and its link to the settings screens are not fully tested. Nothing checks that the contents-and-bookmarks entry, from both the menu grid and the top bar, opens the contents screen for the open book. Nothing checks that choices made in Settings actually reach a reader left in the background. A user who turns off volume-key paging or picks a new font and then returns expects the open book to follow at once. The reader should pick those choices up on return, and tests should hold it to that.

The reader menu test opens a small text book with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It walks the grid items: orientation, more settings, going back to the shelf. It never touches the contents item, which is grid item 1, or the content button in the top bar (`booksetting_top_content` in `settingMenuTop`). It also never leaves the reader and comes back. So it cannot show whether settings changed elsewhere take effect in an open book.

For the contents entry I tap `item(1)` and read the next started activity. Its component should be `BookMarkAndContent` and its "bookfile" extra should be the book's path. Then I click the top-bar button and check that it carries the same path. Checking the path matters more than the class alone, because a contents screen opened for the wrong file would look fine but list nothing useful.

For the settings round trip I have to pause and resume the reader the way Android would. A bare activity cannot do that, so I keep the `ActivityController` in a field and take `reader` from it. The new test opens "more settings" (item 8) and pauses the reader. It builds `Setting` from the intent the reader started and taps "volumekey" and "fontType" with the existing `SettingsTest.tap` helper. It then builds `Setting_FontType` from the intent that screen started and picks list position 1. For that position to be a real font, I first create an empty `楷体.ttf` under `Setting_FontType.fontsPath`, creating the directories too. I expect it to be the first entry after the default, but I still need to confirm how the font list is ordered.

After `controller.resume()` I check three things. First, `onKeyDown` for a volume-down key must return false, meaning the reader no longer takes the key to turn pages. That assumes volume paging is on by default, so one tap turns it off; I should check the default. Second, `pagefactory.settings.getFontType()` must equal the font file's path. Third, the page factory's `textPaint` must carry a typeface. The last check catches the case where the setting is stored but the paint keeps drawing with the old font.

Before any of this I send a battery-changed broadcast with a level of 50. Every reader on a device gets one, and the reader probably listens for it to show the battery level. Sending it first means pausing and resuming with a receiver that has already fired, and a mistake there (say, a receiver dropped or added twice across pause and resume) could surface in this test. I still need to look at how the reader registers that receiver.

If the reader today reads these preferences only once when it is created, this test will fail until `onResume` reloads the volume-key flag and the font, and re-applies the typeface to the paint. That is where I expect the production fix, and I will check how `pagefactory.settings` gets refreshed. Other tests that take `reader` from the `@Before` setup keep working, since the field is still assigned, now from the controller. The added imports (`assertNotNull`, `KeyEvent`, `ActivityController`) only support these checks.